Opening an H5 page from Flutter without a title shows the literal text "null" as the page title instead of leaving it blank. Also, when the host activity tears down while a WeChat Pay request or a microphone request is still pending, the Dart side never gets an answer and its future hangs. Both should behave cleanly.

The H5 route handler reads the title with String.valueOf(values.get("title")). When the map has no title, or it is null, this yields the string "null", which then probably reaches the page header. I will map a null value to an empty string and leave non-null values going through String.valueOf as before. I will not touch route: an empty route is already rejected by TextUtils.isEmpty, though a missing route likewise becomes "null" and may need its own look.

In the teardown path, weChatPayResult is set to null without being answered, so a pending pay call is dropped silently. I will send error("cancelled", "已取消") first, the same way smellMicResult is already handled. micResult has the same gap, so it gets the same cancel and clear, placed next to smellMicResult. Because each field is cleared right after the error, a second reply cannot happen. Tests should check that a missing title gives "", and that tearing down with a pending pay or mic result returns a "cancelled" error exactly once.